The category detail screen's setup code is hard to read and review. Its local variables carry numbered or meaningless names such as bundle3, bundle5, bundle7, string, inflate, inflater0 through inflater7 and bDiagramBinding. They say nothing about what each one holds, and the inflaterN names wrongly suggest layout inflaters. I want these locals to describe their roles, such as the argument bundle, the category name, and the binding used for the title, header, ads or root. The screen's behaviour must stay exactly the same, and the sibling category screens should read the same way.

Today onCreate reads the fragment arguments three times into bundle3, bundle5 and bundle7. It takes the category id from "param_category" and navigates up when that id is null. Otherwise it reads "param_is_week" with a false default and "param_category_name" into a local called string, null-checks it, and stores it in categoryDisplayName. onCreateView inflates the binding into a local called inflate. It then re-reads the binding into inflater0 through inflater4, inflater6 and inflater7 and throws the uninitialized-property exception whenever one is null. Each of these locals does a single job: it sets the lifecycle owner, sets the fragment, links the scroll view to the usage diagram, sets the title, configures the diagram header, hosts the ad layout, or returns the root. The screen works. The trouble is that no name tells a reader which job a step does, and "inflater" suggests a LayoutInflater when these are all CategoryDetailFragmentBinding instances.

My plan is a rename only. Each local gets a name that matches its one use: args, weekArgs and nameArgs for the bundles; categoryName for the string; inflated for the freshly inflated binding; and lifecycleBinding, fragmentBinding, scrollBinding, titleBinding, headerBinding, adHostBinding and rootBinding for the repeated reads of the binding. bDiagramBinding becomes diagramBinding. The code also hints at a deeper cleanup, such as reading getArguments() once, or collapsing the repeated null-check blocks into one local. I am holding that back on purpose. Every block keeps its own Intrinsics check and exception, and folding them together would change the structure and the order of the checks. A rename is easy to review as having no behaviour change. Restructuring can come later if it is wanted.

A few details need care. There is a local named binding in onCreateView that shadows the field. The ad block reads that local, not this.binding, so adHostBinding has to take its value from the same source or the meaning shifts. I leave the shadowing local's name alone. The message strings passed to checkNotNullExpressionValue, such as "arguments?.getString(PARAM_CATEGORY_NAME)!!", "inflate(inflater, container, false)" and "binding.layoutAdModern", stay as they are, because they describe the expression and not the variable. The argument keys, the -1 starting value for setSelectedHour, and the isWeek-driven setCategoryMode and setEnabled calls must not move. New names must not collide with the inflater parameter or with existing fields. That is why the inflated binding is called inflated and not inflater.

The early-return path also matters. With no category id, the fragment still calls navigateUp and returns before viewModel is set. With an id but no name, the name check still fails at the same point. The rename must leave both untouched.

For consistency, CategoryDetailPlusFragment gets the same treatment: lifecycleBinding, fragmentBinding, nameBinding, indexBinding, selectedBinding, reportHostBinding and adHostBinding. In CategoryAppRowBinder, bundle2 becomes bundle in the CategoryDetailPlusFragment branch. That is fine because it lives in its own else-if scope, apart from the earlier branch's bundle. Other fragments in the package probably use the same numbered pattern, and those still need a look, but I keep this change to the category detail screens.

No test should need to change, and that is the point to confirm. Useful checks are that a missing "param_category" still leads to navigateUp with no view model, that a present id with a missing name still fails, and that onCreateView still sets the title to the category name, starts the selected hour at -1, and passes isWeek to both setCategoryMode and setEnabled. If existing tests cover any of these, they should pass unchanged.